The TV key handler is hard to read and review. Its public dispatcher field is called `bindings`, although it holds the CommandDispatcher rather than a list of bindings. Its key switch matches bare numbers such as 24, 25, 164 and 243 that a reader must look up. Its result variable is called `flag`. I want the handler to read clearly, with meaningful names and recognisable key codes, so the key-to-command mapping can be checked at a glance. Behaviour must not change: the same keys send the same commands and return the same results.

The handler takes a CommandDispatcher and stores it in a public final field named `bindings`. The constructor then reads `dispatcher.bindings` to find the first enabled Binding. So one name refers to two different things, the dispatcher object and its list, which invites confusion. The constructor also sets a local `z` to true when a binding is found and assigns it to `hasEnabledBinding`. In `handleKeyEvent`, the decision is kept in `flag`. The switch matches raw integers: 164, 25, 24, 26, 177 and 243 to 246. Beside some of these sit octal character comments that mean nothing here. A comment above the switch says the numbers are the KeyEvent constants that the log labels name.

That comment points at the fix. I will use the KeyEvent constants themselves: KEYCODE_VOLUME_MUTE for 164, KEYCODE_VOLUME_DOWN for 25, KEYCODE_VOLUME_UP for 24, KEYCODE_POWER for 26, KEYCODE_TV_POWER for 177, and KEYCODE_TV_INPUT_HDMI_1 through _4 for 243 to 246. These are compile-time constants, so they are valid case labels and compile to the same values. Once the constants are in place, the long comment about labels becomes redundant. I will keep only the note that volume mute sends without logging a label. The stray octal comments go.

For the field, I will rename `bindings` to `dispatcher`, matching the constructor parameter, and assign it with `this.dispatcher = dispatcher`. I considered leaving the name and only adding a comment, but a wrong name on a public field keeps misleading every reader. The field is public, so anything outside this class that reads `bindings` on a TvKeyHandler will break. I still need to search the project for such uses and update them. I will also replace `flag` with `handled`. The `z` temporary becomes a direct assignment, `hasEnabledBinding = binding != null`, which expresses the same test in one line.

Several edge cases must behave exactly as before. If the bindings list is empty, the search ends at its first check, `binding` stays null, and `hasEnabledBinding` is false. The flag is computed once in the constructor, so enabling or disabling bindings later still has no effect. In `handleKeyEvent`, if there is no enabled binding or the action is not ACTION_DOWN, the method returns false without sending anything. Unlisted key codes still fall to the default branch, which sets MESSAGE_SENT_FAILED, so they return false. Both power keys still send a new Power. Only a MESSAGE_SENT result counts as handled. Every log message stays word for word the same, including "KeyEvent Result".

I am deliberately not restructuring the constructor's do/while search or the switch itself. Either could be written more compactly, for example as a loop with an early exit or a lookup table from key code to command. But that would mix behavioural risk into what should be a pure readability change. The goal here is names and constants only.

A test should pin down that each listed key code sends the expected command on ACTION_DOWN: Mute(true), VolumeDown.INSTANCE, VolumeUp.INSTANCE, Power for both power keys, and SelectInput with SOURCE_1 to SOURCE_4 for the HDMI keys. It should check that the return value is true only when the dispatcher returns MESSAGE_SENT. It should check that ACTION_UP, unknown keys, an empty bindings list, and a list with no enabled binding all return false and send nothing.